For an account with no phone, the identity check's profile step asks for a phone number, but the number the user types is never sent to the server. The typed number should be sent as the user's phone when they continue, and the profile should go on once the server accepts it. The profile fields the server asks for change as the profile gets filled, so they should always come fresh from the server.

KycRequests has no call that sends a phone number to the server. Its getProfileFields request is built like the others, with the microservice, a version of "1.0" and a build, and it never switches off caching. That matters now: once the phone is set, the fields the verification asks for are probably different, and a cached answer would show the user stale steps. So I am adding a change-phone request next to the others. It takes the phone as its "phone" param, uses the same microservice and version, and returns Single<Any> because nothing in the reply is needed. I am also setting isCacheable = false on getProfileFields so it is asked again each time.

The phone step's view model calls the new request, and the fragment triggers that call from the continue action. A refusal from the server should appear as an error on the phone input. A test should open the profile step with empty fields, type a number, press continue, and check that a change-phone message carrying that exact phone is sent.